The check for a request-for-payment amount does not yet cover one case. A response attached message can exist with no payment field data stored for it. In that case, even when amount modification is allowed, the flow should give no amount rather than fail or make one up.

The existing tests in CheckForRFPAmountTest build a request-for-payment object with AmtModAllwd set at CdtrPmtActvtnReq/PmtInf/CdtTrfTx/PmtCond and call run. One test already asserts a null result when modification is not allowed (Boolean.FALSE). What is not pinned down is the path where modification is allowed but the "Response to Request for Payment" attached message for the root payment has no payment field data behind it. In that case the lookup for the amount probably comes back empty. I want to confirm that the code treats this as "no amount" and does not throw or fall back to some other value.

Rather than mocking the lookup, I'll use the real test database, as the neighbouring tests likely do. I'll clear the rows with deleteRows, then insert only the AttachedMessage row, with ID T-B36-AM2, status PROCESSED and RootPaymentID T-B36-RFP1, and no field data at all. Then I call run with Boolean.TRUE and assert that the first output is null. If the flow throws instead, I still need to look at how it reads the response's field data and guard the empty result there.